Presenter observers declare their error callback as receiving a nullable Throwable, even though an error is always delivered. This forces nullable handling onto helpers like showError and ApiException.getErrorCode. Error callbacks should take a non-null Throwable, consistently across all presenters.

In EmailOtpPresenterImpl, SendCodeObserver and LoginObserver override onError with a Throwable? parameter. The body passes it straight to ApiException.getErrorCode, showError and an `is CaptchaException` check. Reactive streams never signal a null error, so the nullable type is only noise. Any tightening of the base DefaultObserver's onError to non-null will probably stop these overrides from compiling. I could keep the nullable parameter and add null guards or `!!`, but that would encode a case that cannot happen. Declaring the parameter as a non-null Throwable is the honest fix.

Behaviour should not change. The rate-limit branch still checks SMS_RATE_LIMIT_EXCEEDED, and captcha errors are still skipped by showError. One small point: a null `e` used to pass the `!is CaptchaException` test, and now it cannot arise at all. Every DefaultObserver subclass needs the same edit, including AuthDomRu, GdprAgreement, MovieDetail, WhoIsWatching and the others, and any remaining ones still need a look. Tests should confirm that the project compiles and that the rate-limit and captcha paths keep their current effects.